The keypad widget and the preferences helper have moved to Kotlin-style properties. The call screen still calls them the old getter/setter way, so it probably no longer builds. It needs to use the new form and behave exactly as before: keypad presses send DTMF, and the proximity lock follows the user's setting.

CallActivity does two things with these helpers. It registers an anonymous WidgetKeypad.IOnEventKeypadListener through setOnEventKeypadListener, and its onAppendKey forwards each digit to CallManager.keypad. In enableProximitySensor it returns early when MMKVUtils.getDisableProximitySensor() is true. Other code is already switching to plain property access, such as MMKVUtils.themeCurrent, MMKVUtils.isUsePhoneTheme = true and MMKVUtils.use24HourFormat. Once WidgetKeypad and MMKVUtils expose Kotlin properties, Kotlin callers can probably no longer use the old method names.

So I will assign the listener object to the widget's onEventKeypadListener property and read MMKVUtils.disableProximitySensor. I am not adding wrapper methods to keep the old names, because the rest of the codebase is moving to properties. Nothing else changes: setUpKeypad is still called after the listener is set, and the early return keeps its meaning. Any other callers of these two APIs still need a look. A test should check that a keypad press reaches CallManager.keypad with the pressed digit, and that the proximity lock is not acquired when the preference is on.